The camera screen has several related problems. The camera stays held while the screen is paused, so it is not freed for other apps until the screen is destroyed. When resuming without a built camera UI, the screen still tries to build the preview and style its controls. Back closes the whole screen even when the options menu is open. The largest-picture-size choice depends on list order. Saved images are degraded by a quality-0 pass. A failed gallery import or encryption failure leaves stray files and paths behind. All of these should behave correctly.

Right now onPause only calls pauseAutoCapture, and releaseCamera runs only in onDestroy. The onDestroy comment admits the camera stays held while paused. That blocks other apps from using the camera while we are in the background. The preview SurfaceView inside camera2_camera_preview also stays attached. I'll release the camera in onPause, clear the preview frame's views, and reset focusStarted so a stale focus flag doesn't block capture later. onResume already calls createCameraPreview every time, so the preview and camera should come back. The call in onDestroy stays as a backstop, and its comment needs rewording.

Some paths reach onResume and the styling block in onCreate without the camera UI being set up, with captureButton still null. Probably this is when prepareCameraScreen was not called. I'll guard dynamicUI_CameraActivity with a captureButton null check. In onResume, when captureButton is null, I'll call super.onResume and return early. This is simpler than tracking a separate "screen prepared" flag, because captureButton is what the later code dereferences anyway.

onBackPressed currently runs the cleanup and exits even when option_menu is visible. The expected behaviour is for back to close the menu first. So if option_menu is non-null and shown, I'll call handleOptionsMenuVisibility(false), resume auto capture (which the menu probably paused), and return.

The picture-size loop accepts a size when either its width or its height beats the current pick. As its comment says, that makes the result order-dependent: with 3000x4000 followed by 3264x2448, it ends up with the smaller picture. Comparing area, width times height against w times h, fixes that without changing the loop's shape. Ties in area keep the first one found, which is fine.

The conversion path compresses at quality 0, decodes, then writes at 100, so the saved file carries the quality-0 loss. Raising the intermediate codec quality to 100 fixes that. The extra round trip is left in place, since other code may rely on its output. On error paths, the gallery import can append entries to mCapturedImageFilepath before throwing. I'll record the list size before the try, and in the catch remove and delete every entry from the end down to that count, then show please_select_a_valid_image. In the three encryption catch blocks, the last path is left in the list with no page added to the job. I'll remove that path, delete its file, and reset focusStarted so the user can shoot again. This assumes the failing capture was appended last, which I should confirm against where the path is added. If it might not be there yet, removing size()-1 could drop an earlier page, so that ordering needs a look.

Tests should cover several things. After onPause, the camera is released and reopened on resume. Back with the options menu open only closes the menu. The size selection picks the largest area regardless of ordering, for example with 3000x4000 then 3264x2448. A failed gallery import leaves mCapturedImageFilepath unchanged in size and leaves no new files. An encryption exception drops exactly one path and its file and re-enables capture.